BaseApp still leans on the old base-layer classes for configuration, the Dagger component, user session storage, the front/back helper and the rich-text image target. The surrounding code (LocationUtils, BaseJsApi, BaseApplication) now uses the core-layer equivalents. BaseApp should do the same, so it builds with the rest of the app and uses one Dagger graph and one key-value store. Location info and the channel name written at startup must land where the rest of the app reads them. Startup behaviour should not change: config order, default-location and channel rules, image loading and foreground handling.

BaseApp builds its own component through BaseComponent.builder() with the base-package AppModule and injects itself. It keeps that component in a static AppComponent field that getAppComponent() exposes. Retrofit arrives as an injected e_2<Retrofit>; that type name is unclear, and what the field should really be is a dagger.Lazy<Retrofit>. initAppConfigs calls the subclass hook and then AppConfig.initAppConfig(). initLocation writes a default location only when UserSession reports none. The channel read from the UMENG_CHANNEL meta-data goes into UserSession, but only when it is non-empty. The XRichText loader wraps the ImageView in ImageViewTarget, and the foreground/background listener is registered through FrontBackHelper.

The problem is a split between layers. LocationUtils now saves and reads location through kvAccessor. BaseApplication reads agreement and login state from AppPrefs and trace settings from AppEnvConfig.CURRENT_CONFIG. BaseJsApi builds DaggerCoreComponent with the core AppModule. If BaseApp keeps checking UserSession.getLocationInfo(), it asks a different store from the one LocationUtils writes to. The "no stored location" check could then reset a real position to the default on every restart. The old base-package classes are also on their way out, so BaseApp has to follow.

I plan to move BaseApp's references over directly and not leave thin shims in the base package. The replacements are AppEnvConfig, the core AppModule with DaggerCoreComponent, kvAccessor through a static import, AppFrontBackHelper, AdjustedBitmapTarget and dagger.Lazy. A shim would keep two names for one thing and hide the mismatch I'm trying to fix. With this swap, BaseApp no longer declares the static appComponent field or getAppComponent(). initDagger still assigns appComponent and calls inject(this), so it relies on a field declared higher up, probably in CoreApp. I still need to look at that: whatever type DaggerCoreComponent builds has to have an inject method for BaseApp. I'm also adding a public TAG constant, "BaseApp". BaseApplication logs with TAG, and that reference probably has to resolve through BaseApp now.

The existing rules must come through unchanged. The subclass's initAppConfig() still runs before the shared AppEnvConfig.initAppConfig(). The default location is still written only when kvAccessor reports no location, so a restart keeps the last known position. An empty or missing channel still leaves the stored channel name alone. In the rich-text loader, the two branches that pass the ImageView itself stay as they are. Only the wrapped-target branches change from ImageViewTarget to AdjustedBitmapTarget, with the same centerCrop, placeholder and error options. I need to confirm that AdjustedBitmapTarget sizes the bitmap the way ImageViewTarget did, because the rich-text layout depends on it.

Other code has to move too. Every caller of BaseApp.getAppComponent() or BaseApp.appComponent needs checking, since those members no longer live on BaseApp. Classes that inject through the old AppComponent have to target the core component. Storage moves from UserSession to kvAccessor, but BaseApplication reads agreement and login through AppPrefs. I should look at which of the two holds which keys, so that data already stored on devices is still found after an upgrade.

A test should check several things. First, when the store already holds a location, startup leaves it alone; when it holds none, the default is written. Next, a blank UMENG_CHANNEL does not overwrite the saved channel name, while a real value does. It should also check that after initDagger the component is non-null and retrofitProvider resolves to a Retrofit instance. Finally, the subclass initAppConfig hook should run before the shared config step.